The backup page doesn't respond properly. When a backup upload to Firestore succeeds, nothing happens because the success handler is empty. When the page opens with no stored backup date, it fetches the account's document and then ignores the result. Users should get a real response after a successful backup, and the fetched backup should actually drive what the page shows.

Right now saveData writes the whole data map with set() to the "lantavik" collection under the account id. Its addOnSuccessListener is an empty lambda, and only failures reach CallbackDispatcher. A runOnUiThread block runs right after the call, but it runs regardless of the outcome, so nothing is tied to a confirmed write. Likewise, when getDate is empty, the get() on the same document has an empty addOnCompleteListener, so the fetched snapshot is dropped. The backup button just calls saveData() inline.

Failures already go through a small listener object, CallbackDispatcher, so I'll handle the other outcomes the same way instead of growing inline lambdas. CallbackAdapter is the success listener for the write. Firestore callbacks arrive on the main thread, but ActionRunnable still goes through runOnUiThread. ResultCallback handles the completion of the initial fetch, and RowClickListener replaces the inline click handler. I still need to confirm these classes call back into the activity as intended.

For edge cases, the fetch must handle a missing document or an unsuccessful task without crashing, and the success path must not fire on failure. A test should check three things: a successful set() triggers the success handling on the UI thread, a failed one only reaches CallbackDispatcher, and tapping btnCadangkan still starts the save.